Read methods on the download database helper (loading a download's info, fetching one download result, listing all results) open the database with getReadableDatabase and close it directly in their finally blocks. They do this outside the reference count that the write paths use. When a read finishes while another thread, such as a running download worker, still uses the same connection, the read can close the database under it. Reads and writes should share one connection lifetime, so that concurrent downloads keep working and queued tasks can still be paused and resumed.

loadDownloadInfo, getDownloadResult and getAllDownloadResults each call getReadableDatabase and then db.close() in finally. A comment in loadDownloadInfo says outright that these read paths stand outside the reference count the write paths use. The helper hands out one shared SQLiteDatabase, so a read on one thread can close the connection that a writer or another reader on a different thread is still using. That thread then hits a closed database. The case I care about is the download service: the first download's worker reads the database as it starts, and meanwhile the UI queues a second download and pauses it, which reads and writes state.

The fix is to route the reads through the same acquireDatabase and releaseDatabase pair the writes already use. Then the last user, not just any reader, closes the connection. I could drop the close calls instead and leave the database open for good. But that splits the lifecycle policy in two, and it leaves the write paths closing a connection that readers still hold. With this change each finally closes the cursor and then releases unconditionally. That is right only if acquireDatabase has already succeeded before the try is entered, so I'll keep the acquire outside the try. A read that hits an SQLException still returns null, and the release still runs.

The service test should be rewritten to drop the loopback ServerSocket stall. It should start a real first download, queue a second one and pause it immediately while the first thread is reading the database. Then it should check that the paused task's stored state is 1, that the first download completes with the correct bytes, and that resuming the second one finishes it.